Parsing breaks when the spreadsheet XML writes its elements with a namespace prefix, as in `x:iconSet` rather than `iconSet`. Child elements are not recognised and get skipped, so their data is silently lost. The readers should find children and end tags whatever prefix the document uses.

In `IconSetRule.readContent` I keep the element's own name from `xr.getName()` so the child loop can tell when it reaches the matching end tag (node type 15). The loop also picks the handler for each child with `ATTRIBUTE_NAMES.indexOf(xr.getName())`. `getName()` returns the qualified name, prefix included. With a prefix, the index lookup returns -1 and the child, such as the conditional format value under case 0, is never handed to its parser. The end-tag test probably still matches, since the start and end tags carry the same prefix. Comparing local names gives prefix-free names for the table lookup and leaves the end-tag matching unchanged.

Inside the attribute loop I leave the `xmlns` filtering on `getPrefix()` as it is. The same pattern runs through the other readers (`PrintOptions`, `PivotField`, `PageSetup`, `ChartTextData` and others), so they need the same change to stay consistent. A test should read a prefixed iconSet and check that its child values are filled in and the reader stops at the right end tag. A second test should confirm that unprefixed input still parses.